During app startup, the SDK setup initializes an image-loading helper. The networking library that later code relies on is never initialized there. The networking library should be ready when the app's SDKs are set up, so later network calls work from launch.

The extension function setUpSdks on ContactApplication reads the payload and the AdMob ad IDs from Preferences, then calls ImageLoaderSetup.initialize with the application context. After that it starts the Mobile Ads work, which runs on the main thread while the coroutine waits. What the app needs initialized at this point is the AndroidNetworking client, not the image loader. So I am replacing that call with AndroidNetworking.initialize(applicationContext) at the same spot, and swapping the import. The call stays before the Mobile Ads initialization and keeps using applicationContext, so no Activity is held.

Nothing else in this function changes. I still need to check that no other code depends on ImageLoaderSetup having been initialized. I also need to confirm the networking dependency is declared in the build files, since those may change alongside this. A test should show that after setUpSdks runs, AndroidNetworking requests can be made without an uninitialized-client failure.